In the chat screens test, the MainActivity built for the second user is never closed. It stays alive after the test and may keep receiving into the stores the next test opens. Every main screen a test opens should be shut down when that test ends, the same way the chat screens already are.

ChatScreensTest already keeps every ImChatActivity controller in `opened`. Its @After method pauses, stops and destroys each one, then waits until SendMsgRepository's mutex is free. The test where B signs in calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, so the controller is lost and nothing ever tears that screen down. Its receive path probably keeps running into the next test's stores, so one test can leak state into another depending on the order they run.

I'll add a second list of MainActivity controllers, since `opened` is typed to ImChatActivity. The test will keep the controller and take the activity from it. The teardown will destroy these controllers as well, before the mutex wait, so that wait also covers work the main screen started. ConversationListTest gets the same kind of teardown for its messageTab() screens. The test's checks stay as they are; the point is that later tests no longer see what this one leaves behind.